The clock tick callback and its sibling actions do not build or link against the Scala runtime we ship. They extend a specialized Function0 base class, and the clock tick calls a collection method named `a`. Both should be replaced with names the runtime provides, so that clock updates run again.

Right now `ClockController$$anonfun$onTick$1` extends `AbstractFunction0$mcV$sp` and does its work in `apply$mcV$sp`. That method takes the controller's `clockViews()` and calls `.a(...)` with a per-view applier. The unclear `a` name is not something the runtime collection offers, and the specialized base class is the other sticking point. A lot of small action classes share the same pattern, for example OnTickFunction, the NoOp actions, ShowSettingsAction, LoadSettingsAction and IndicatorRegistrar. So I'm fixing the whole family together rather than adding a shim for one class.

In this file I switch the parent to plain `AbstractFunction0` and call `foreach`, which is the standard traversal that `a` appears to represent. The body keeps living in `apply$mcV$sp`, so I still need to check that `apply()` is overridden and returns `BoxedUnit.UNIT`. The generic base won't route to the specialized method, so callers going through Function0 would otherwise skip the work. A test should pin down that invoking the function applies the text to every clock view, including when the collection is empty.